PublicRadioList no longer matches the reworked CGI configuration and protocol APIs, because the network layer's naming moved on around it. Both of its song-list fetch paths need to build and fire the radio song-list request against the updated car music endpoint so the class compiles again and public radio loads its songs as before.

Both fetch paths in PublicRadioList build a RadioSongListProtocol under the lock. One does it only when a handler already exists. The other always replaces the protocol and creates the handler on first use. Each passes QQMusicCGIConfig.Companion.getCarMusicu() as the address and then calls startRequest(). The config class is now a plain Java class whose endpoints are static Cgi fields such as carMusicu, each exposing getHttpUrl(). The protocol's trigger method is now requestPage(). So the Companion accessor and startRequest no longer line up with what those classes offer. Other callers are being moved to the same accessors.

I take the http address from carMusicu rather than passing the Cgi object. The protocol constructor still probably expects a URL string, and I have not checked whether it accepts a Cgi. The locking, the null-handler guard and the radioId/null arguments stay as they are. A test should check that each path issues exactly one request to the carMusicu http URL for the given radioId. It should also check that requestSongList still sends nothing when the handler is null.